Screen and clipboard helpers are spread across several classes. Display helpers live in `DisplayUtils2` under `com.valrilio.app.utils`. The status bar height comes from a separate `StatusBarUtils`. `UrlParamParser` is imported from different packages in different files, such as `net.core.url`, `network.http.url` and `web.core.url`. The web page view and its neighbours should use the single screen-utility class in `com.valrilio.az.utils` and the one URL parameter parser under the http client package. Everyday actions like "copy" and "open WeChat" must keep working exactly as before.

In the web page view, two places copy text through `DisplayUtils2.copyToClipboard`. One is the selection action-menu handler when the chosen item is titled "复制" or matches the system copy string. The other is `openWechat`, which copies the text and then launches the `com.tencent.mm` package. The file also imports `UrlParamParser` from `com.valrilio.az.utils.net.core.url`. Other files pull the same parser from other packages, so the project has several spellings of one thing.

The need is consolidation, not a behaviour fix. The screen helpers are moving to `com.valrilio.az.utils.ScreenUtils2`, and the parser is moving to `com.valrilio.az.utils.http.client.urlparams`. I am swapping the imports and call sites directly rather than keeping `DisplayUtils2` as a forwarding shim. A shim would leave two names for the same helper, which is the confusion I am removing. The same sweep touches other callers: `ToolDialogFragment`, `TeenPasswordActivity`, `DetailAdapter`, `MessageCenterFragment` (whose `StatusBarUtils` call also folds into `ScreenUtils2`) and `MallView`. Any remaining `DisplayUtils2` or old-package `UrlParamParser` import elsewhere still needs a look, or the build breaks.

`ScreenUtils2.copyToClipboard` has to keep the same `(Context, String)` signature and semantics. This file passes both a view context and an activity. It is also worth confirming that the new parser's API matches the old one where this file uses it. A test should pin down that copying selected text puts exactly that text on the clipboard and still shows "复制成功". It should also check that `openWechat` copies before launching, and that both calls remain inside the existing try.